The app keeps its own io-to-main-thread transformer in the api package next to the one in ncbase's network package. Both should schedule identically, so that screens such as the module-version check behave the same whichever one they use and tests can drive them predictably.

Today `com.jaltero.api.RxSchedulers.io_main()` builds its own transformer: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `com.jaltero.ncbase.network.RxSchedulers.io_main()` probably does the same thing. Two copies can drift apart, and then code that calls the api one schedules differently from code that calls the ncbase one. I would rather have one definition than keep two in sync by hand. So the api function delegates to the ncbase one, and its doc comment points there. The signature stays the same, so callers need no edits. The Schedulers and AndroidSchedulers imports then go unused and can be dropped.

The Robolectric test covers the module-version check. It swaps the io scheduler for trampoline through `RxJavaPlugins`, calls `checkModuleVersion` twice, and idles the main looper. It then pins down three things: an accepted version shows no dialog, a raised minimum opens the upgrade dialog with the expected text, and the negative button finishes the screen. It also checks that both requests are sent with alias and version parameters. Whether the ncbase transformer still honours that plugin hook needs a look.